The store map screen opened with a single place mark does not work. The fragment writes that mark into the view model's map state and calls the location delegate. The view model instead keeps an untyped, private content flow and hides its delegate and its class. The screen should show the passed store or pos as its only mark, and should forward location requests and permission results.

Today StoreMapViewModel is internal. It keeps userLocationDelegate private and exposes content from a private MutableStateFlow<Any?>. StoreMapFragment, though, sets viewModel.mapState.value to a new DmMap.State built from the current value's nextId() and the single place mark. It also calls viewModel.userLocationDelegate for onPermissionResult (request code 777) and for requestLocation. With the current view model none of that resolves. My plan is to type the state as a nullable MutableStateFlow<DmMap.State?> named mapState, import DmMap, and keep content as its read-only asStateFlow view. That way the existing collector that binds the state keeps working and now gets the real type. I also make the class and the delegate public.

Exposing the mutable flow is a shortcut. A setter method would be tighter, but the fragment already assigns to the value directly, so I follow it. The null start matters: nextId() is called on a value that may be null, so the extension has to accept a null receiver. That still needs checking in DmMap.State. A test should open the screen with a PlaceMarkData, then check that content emits a state holding exactly that mark, whose id follows the prior state.